The serialization code for `PointBatch` in `com.lansavex.driver.data.api` does not build. Its imports and references point at packages and helpers that do not resolve against the kotlinx.serialization and Kotlin runtime libraries the app uses. Examples are `serializers.ListSerializer`, `serializers.GeneratedSerializerHelper` and the `@SynthesizedDeclaration` annotation.

I want this class to compile and link against the real libraries without changing its behaviour. A batch of points should still round-trip. Input that lacks the `points` key should still be rejected with a missing-field error. Sibling API models have the same problem and need the same treatment.

Right now `PointBatch` imports types from bare packages such as `decoding`, `encoding`, `intrinsics`, `serialization` and `serializers`, and annotates its `$serializer` with `@SynthesizedDeclaration`. It also calls `GeneratedSerializerHelper.throwMissingFieldException` when bit 0 of the mask is clear. It returns `GeneratedSerializerHelper.EMPTY_SERIALIZERS` from `typeParametersSerializers`. It builds its child serializer as `new ListSerializer(PointDto.$serializer.INSTANCE, 0)`. None of these names correspond to anything in the kotlinx.serialization or Kotlin stdlib packages, so the file cannot compile, and nothing depending on the batch model works.

The fix is to point every reference at the real runtime API:
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ArrayListSerializer` from `kotlinx.serialization.internal`.
- `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`.
- `UnknownFieldException` and `Serializable` from `kotlinx.serialization`.
- `Intrinsics` from `kotlin.jvm.internal`.
- The missing-field helper in `PluginExceptionsKt` and the empty array in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

`ArrayListSerializer` takes only the element serializer, so the stray second argument goes away. The marker annotation becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, which keeps `$serializer` out of direct use. I could instead write small local classes under those short package names to satisfy the imports. That would duplicate library internals and drift from the real plugin contract, so I am rejecting it.

The control flow stays as it is. The mask check on `(mask & (1 << 0)) == 0` still routes to the throwing helper, followed by the unreachable `throw null`. Only the owning class of that helper changes, and I need to confirm its argument order (mask, required bits, descriptor) matches. The `points` element must still be described as a list of `PointDto`, with `PointDto.$serializer.INSTANCE` as the element serializer.

The same rewrite applies to `PointDto`, `Pod` and `Me`. In those files, `shouldEncodeElementDefault` also needs its element index. I still need to check whether `PointBatch`'s encoder calls it anywhere.

Tests should pin down three things. Encoding and decoding a `PointBatch` with several points must produce an equal list. Decoding input with no `points` key must fail with the missing-field exception. The descriptor for element 0 must be a list whose element descriptor is `PointDto`'s.